BaseScreenFragment shows its toasts by building them with the platform Toast directly, unlike the rest of the app, which has a shared toast helper in common. Screen messages should go through that shared helper so toasts behave consistently app-wide.

Right now BaseScreenFragment.showToast casts the message to String and calls Toast.makeText with requireContext() and Toast.LENGTH_LONG, then shows it. It is the only spot here that talks to the Toast API itself. Subclasses that override or call showToast should route through the Context.showToast extension from common. I'll call that extension on requireContext() and drop the android.widget.Toast import.

I'm keeping the existing contract as it is. The method stays open with an Any? parameter, and the message as String cast stays, so a non-String message still fails as the doc comment says. That comment also promises long toasts, and the extension probably picks its own duration. I need to check its default before relying on it, and adjust either the call or the comment if they differ. A test should check that a String message reaches the shared helper and shows a toast with the expected duration.